Several Robolectric test classes each repeat the same setup in their @Before to simulate a device with internet and point REST calls at the stub backend. Some of them also grant VPN consent. The copies can drift apart and make every new test noisy. The tests should share one place that brings the device online against a given backend, with VPN consent optional.

In LocationListTest.setUp I fetch ConnectivityManager from the context. I then give its active network a ShadowNetworkCapabilities that has NET_CAPABILITY_INTERNET, and set RestSettings.baseUrl from server.baseUrl(). PaywallTest, PurchaseTest, MqttEventsTest, AutoConnectWorkerTest, VpnConnectTest and MainScreenTest carry near-identical copies. The last three also call ShadowVpnService.setPrepareResult(null) first. I want one shared helper in the testing package, deviceOnline(context, backend, vpnConsent), that does all of it. vpnConsent defaults to false, so only the VPN tests ask for it and the others don't pick up consent they never had.

In this file the call goes where the old block was, before startKoin, so Koin modules still see the base URL and connectivity when they build. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused. shadowOf stays imported because the file still uses it, for example with Looper. Nothing new needs testing. What matters is that the existing tests keep passing. That shows the helper sets up the same online state, and that the VPN consent flag reaches the tests that pass it.